The browse goods-tab tests still use their own sign-in helpers, guest() and login("0"), while the other screen tests now share one base with a single signIn helper. Bring this test in line so that every test signs users in the same way and the old per-area helpers can go.

In GoodsTabTest, goodsListPricePagingTickerAndDetails calls guest() before seeding twelve goods. categoriesChooserAndWhatIWant calls login("0") to get the current user, then uses that user's userId as the owner of the "旧茶壶" item. The other tests are moving off AccountTestBase and PartnerTestBase onto AppTestBase and its signIn(...). LogisticsDetailsTest already calls signIn(null) when the phone number doesn't matter, so I'll do the same here: signIn(null) replaces login("0"). The returned map still carries "userId", so the item setup stays as it is.

For guest(), I'm assuming the shared base starts each test signed out, which would make the call redundant, so I drop it. That needs checking: if the base doesn't reset login state between tests, the guest listing could pick up a user from an earlier test. BrowseTestBase probably needs to extend or reuse the shared base, and guest and login should be removed once nothing calls them. The existing assertions (paging, ticker, "what I want") should pass unchanged.